When loading more downlines fails, the screen's state should be rolled back in one place. The page counter should step back together with removal of the loading row. A later scroll should then retry the same page, and the list and page number should never disagree.

In this non-success branch of `memberGetDownlines`, the code logs the code and message, then decrements `pageNumber` if `isLoadMore`. It then parses `curlResponse.getData()` in a try block. Only after that does a second `isLoadMore` check remove the trailing progress item from `downlineArrayList`. So the load-more rollback is split into two blocks with the data handling in between. The page is already stepped back while the response is still being processed. If that middle section probably leaves the method early in some case, the two halves of the rollback can end up out of step.

I'll move the decrement into the existing "Remove Progress Item" block. That way one `isLoadMore` check undoes both the page advance and the loading row. I'm not duplicating state in a new helper, because that block is already the natural rollback point. I still need to check whether anything in the try block reads `pageNumber`. A test should fail a load-more request and assert that `pageNumber` returns to its prior value, the progress item is gone, and an initial load leaves both untouched.